The slimming module no longer compiles. The `Point` statistics annotation has moved out of commonsdk's `utils.statistics.aspectj` package, so this activity and its siblings reference a path that no longer exists. The module needs to build against the reorganized commonsdk again, with its `@Point` tracking intact.

This activity imports `Point` from `cn.i4.mobile.commonsdk.app.utils.statistics.aspectj.annotation`, and commonsdk has been reorganized so that the annotation now sits under `cn.i4.mobile.commonsdk.app.original.aspectj.annotation`. The old import no longer resolves, so every `@Point` use in this file fails to compile. The fix is to point the import at the new package. I don't rename or re-wrap the annotation, because usages should stay unchanged. A typealias or a shim left in the old package would only preserve a layout that commonsdk has already abandoned.

The same move touches the other slimming activities and view models. They need the same import fix, and several of them also switch `UnPeekLiveData` to `me.hgj.jetpackmvvm.callback.livedata` and the video node and adapter classes to `commonsdk.app.adapter`. This particular file only uses `Point`. The aspect weaving probably still matches the annotation by its new fully qualified name, but that needs a look. The check I care about is that the module compiles and that annotated methods still fire their statistics points.